On the ratings dashboard, if the reviews for a filter cannot be fetched, for example when switching to the "Negative" filter while the network is down, the list just looks empty. That is indistinguishable from having no reviews, so the user is told nothing is wrong and has no way to try again. A failed fetch should instead show the dashboard's error view with its retry button, and the list should be hidden.

Right now the dashboard's paging data source calls `fetchReviews` and, on anything other than `NetworkResult.Success`, invokes the callback with an empty list, as its own comment says. The pager therefore treats a failure as a real empty page. The screen already has a `RatingDashboardViewState.Error` state on `loadingStateLiveData`, so the fix is to post that state and deliver no page. I prefer this to retrying inside the data source or passing an empty page with a flag, because the error view's retry already reloads the rating and its reviews. I still need to check that the fragment hides the list and shows the retry button when it observes Error at this point, after the first page has loaded, and not only during the initial load.

The test has to reproduce a failure that happens after a successful first load. It logs in, opens the ratings dashboard from My OLX, and waits for "Чудесно" to appear. Then it points the HTTP and HTTPS proxy ports at a closed local socket and evicts the connection pool of the `HTTP_REST_API` OkHttp client, so the next request cannot be served. It clicks "Negative" and expects the list to be hidden and a visible Button to appear. The proxy ports must be restored in a finally block. The ratings seeded are the same as in the other test, so the seller's average stays the same whichever test runs first.